This observer class still routes keyboard hiding and error snackbars through the opaque helper class `dt.t_2`, with cryptic calls like `Y0` and `m1` and a magic trailing `12`. The rest of the app now uses the shared AppUtils helpers. This class should use them too, so there is one readable, consistent UI utility surface.

The observer `n_2` handles two cases through `dt.t_2`. For `SubmitAssignmentFragment`, when the value is any non-null Boolean, false included, it calls `Y0(root, null)`, which hides the keyboard. For the form result, when `isError` is true, it calls `m1(root, message, true, 12)` to show the submit-form error snackbar. These names say nothing, and the `12` looks like a defaults or bitmask argument. Elsewhere the same shape is being collapsed into `AppUtils.showSnackbarTextDefault(view, text, true)` and `showSnackbarDefault(view, resId, true)` without it. So I import `app.util.AppUtils`, call `hideKeyboard(root, null)`, and call `showSnackbarTextDefault` with three arguments.

I keep the trigger conditions exactly as they are. Keyboard hiding still fires on any non-null value, and the snackbar still fires only on true. The false branch that returns the form name is unaffected. I still need to check whether anything else references `dt.t_2` before removing it. A test should confirm that the keyboard hides for both false and true, and that the error snackbar shows only when the form result is true.